Rotating the device while the settings screen is open breaks the app. Today a configuration change tears the clock down, because the activity's destroy path unbinds and stops the overlay service and ends the process. The restored spinners can also fail when they report their selection. Turning the device should simply redraw the settings screen. The same clock service should stay bound, and the floating clock should remain visible if it was on.

Right now onItemSelected in the general tab casts the view argument to TextView and reads its text for the size, text color, font and shadow color spinners. The design tab's hour and minute spinners do the same. After a configuration change, a restored spinner reports its entry before it has a view, so view can be null and the cast-then-getText fails. The value I need is the adapter entry itself, so I read parent.getItemAtPosition(position).toString(). That gives the same string the dropdown displays, so the string array entries are exactly what the service receives. It does not depend on a view existing. I'll update the doc comment, which now claims the cast always holds.

The other half is MainActivity.onDestroy. It unconditionally unbinds, stops ClockWindow and calls System.exit(0), so a rotation kills the process. I'll return early when isChangingConfigurations() is true and keep the binding. Unbinding the last client would destroy the service. The new activity binds again, and Android then drops the old connection. A test should use the ActivityController to recreate the activity after turning the clock on. It should check that the new instance differs, that isServiceBound is true, that getClockWindowService() is the same object, that the tabs exist, and that the clock stays VISIBLE. The test class comment then needs to say that only the closing onDestroy ends the process.